The PointerInputState constructor reaches the MotionEvent through a chain of casts: it casts platformPointerEvent.source to MotionEventHolder, then casts its motionEvent field to MotionEvent. This happens three times. The casts are noise and hide a weak typing of the pointer event source. Reading the motion event should be a plain, typed field access with the same behaviour as today.

Right now the constructor pulls the MotionEvent off platformPointerEvent three times to get the button state, the meta state and the action used for kind. Each read casts source to MotionEventHolder and then casts motionEvent to MotionEvent. That suggests source and the holder's field are typed more loosely than they really are. I'd rather fix the types where they are declared than keep casting at every use. So I'll make PlatformPointerEvent.source a MotionEventHolder, give the holder's motionEvent field the MotionEvent type, and have the constructor read platformPointerEvent.source.motionEvent directly. The null check on platformPointerEvent and the null checks on each motion event stay as they are.

Those two declarations need a look, and so does every place that builds a PlatformPointerEvent or sets the holder's field. They must compile with the narrower types, and nothing may pass some other kind of source. Behaviour should not change. A test should check that buttonState comes from the event's button state, is 0 when platformPointerEvent is null, and that kind still follows the action.